The numbered hadith pages, including Page43, no longer build. They are written against ad classes under short packages such as ads, initialization and interstitial, and against helpers under adhelpers. The project now uses the Google Mobile Ads SDK and keeps those helpers under util. The back-navigation helper in Activities has also been renamed. Each page should compile against the real SDK and the current helpers while keeping its behaviour: an adaptive banner sized to the screen width, an interstitial shown on back press when one has loaded, and plain back navigation otherwise.

Right now Page43 builds its ad flow on types that no longer exist in this form. MobileAds and the interstitial classes come from packages named ads, initialization and interstitial, and the helpers come from adhelpers. The code also uses names that don't match the Google Mobile Ads SDK: InitializationListener, AdRequest.AdRequestBuilder, AdSize.forWidth, a public message field on LoadAdError, an onAdLoaded that receives an Object, and setContentCallback. The back-press path falls through to Activities.handleBackPressed when no interstitial is loaded, and that helper has been renamed to goBack. None of this compiles against the SDK the project now depends on, and Page40 through Page42 have the same problem with the same code.

The fix is a straight port onto the real API, with no change in behaviour. First, the imports move to com.google.android.gms.ads and its initialization and interstitial subpackages, and the helpers come from util. Then each call uses the SDK's own name: OnInitializationCompleteListener for initialization, AdRequest.Builder for what BannerAdAttacher.attach and AdRequestBinder.bind return, getMessage() on LoadAdError, and setFullScreenContentCallback on the loaded ad. For sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It takes the same context and dp width that forWidth took, so the width calculation from the display metrics and density stays untouched. The order stays as it is: the unit id is set before attach, and setAdSize runs before bind, which the existing comments rely on.

For the load callback, I could keep an anonymous InterstitialAdLoadCallback and just fix the signatures. Instead I'll subclass a page-specific listener, Page43AdListener, built with the activity, and override onAdFailedToLoad and onAdLoaded inline. That keeps the field handling next to the interstitialAd field while the shared setup lives in the listener. The old content callback, InterstitialAdCallback12, has an unclear name that doesn't say which page it belongs to. I'll replace it with Page43AdCallback so the name does.

There are a few edge cases. Once onAdLoaded takes an InterstitialAd, the cast to InterstitialAd becomes a no-op. It is harmless, but the comment above it about receiving an Object and a possible ClassCastException no longer describes the code. Inside onAdLoaded, `this` refers to the anonymous listener, not the activity. So Page43AdCallback's constructor has to accept that type, or the call has to be adjusted, and that still needs a look. On failure the field is set to null, so the next back press calls Activities.goBack rather than show. After a load succeeds, the next back press calls show with Page43.this as before. The adaptive size now depends on the current orientation, so rotating the screen probably changes the banner height. That is the expected behaviour for this size type.

Beyond this file, the same edits go into Page40, Page41, Page42 and the remaining numbered pages. Activities needs goBack in place of handleBackPressed. BannerAdAttacher.attach and AdRequestBinder.bind in util probably need to return AdRequest.Builder. The per-page listener and callback classes must exist for each page they are used in. I also need to check that the `new AdRequest(builder)` construction still resolves against the SDK's AdRequest, since those calls stay as written.

A test should establish that the page compiles and launches against the SDK. With no loaded interstitial, a back press should call Activities.goBack. A load failure should leave interstitialAd null and log the error message. A successful load should store the ad and register the full-screen content callback. The banner should receive an adaptive size derived from the dp width, and the interstitial load should receive the request built through bind, not the first one.